The login screens put the user's password straight into the login request's web address, next to the device id, login name and site type. The password should go with the login request but not inside the address text, while login continues to work as it does now on every screen.

In OtherLoginActivity the login handler removes spaces from name and pwd, then builds one URL string with udid, password, login, type and attention as query parameters, strips spaces from it again and hands it to mservice.retrieveUserInfo. WccLoginActivity and AuthenticationActivity build the same kind of URL, so the password is part of the address everywhere. I could just stop encoding the password into the URL, but the server still needs it. So I am giving retrieveUserInfo a second argument, a map of extra parameters, and having MenuService pass it on to BaseAuthenicationHttpClient.doRequest. Each caller drops the password from the URL and passes a one-entry map from "password" to the password.

That doRequest overload has to exist, and it probably needs to encode the values itself, since the map holds the raw password and not urlEncode output. Any other caller of retrieveUserInfo also has to move to the new signature. I also need to check for null: on the authentication screen the stored weibo password could be missing, and a singleton map will carry a null value without complaint. A test should check three things: the final URL has no password parameter, the map carries the exact password, and isLoginsuccessed plus the stored account_userid still behave as before.